Building or parsing a ClientInfoMessage (and similar lite messages like DeviceInfo2 and MessageOptions) fails whenever the protobuf-lite runtime asks whether the message is initialized. These messages should always report themselves as initialized, so that building and parsing work normally.

Today the dynamicMethod switch in ClientInfoMessage covers BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and a few other cases, but not GET_MEMOIZED_IS_INITIALIZED. The lite runtime probably asks for that value from isInitialized(), which runs during build() and after parsing. With no matching case, the switch probably falls to a default that throws or returns something that cannot be cast to a byte, so the initialization check breaks. I plan to answer with (byte) 1, meaning "known to be initialized". The fields here appear to be plain optional values, so there is probably nothing required to check. Returning 1 also means the runtime never needs to compute and store the result. Because of that, I do not expect it to ever ask this class to store a result through SET_MEMOIZED_IS_INITIALIZED, though I should confirm how the switch handles that case.

The same gap is in DeviceInfo2 and MessageOptions. MessageOptions uses the older switch form with a block and return. Other message classes probably need the same case, and I should check each of them. A test should build a ClientInfoMessage, call isInitialized() and expect true, then serialize it and parse it back and get the same code, title, message and details without an exception. It should do the same for DeviceInfo2.